The security report's threat summary lists up to three detected names after the count. When the virus list runs out before three names are listed, the malware names do not always fill the remaining slots. With exactly two virus entries and three or more threats in total, the line reads "v1, v2, " with a dangling separator and no third name. The summary should always list the first virus names, then malware names, up to three, separated by single commas with no trailing one. The panel also needs to read its preferences from the settings manager's renamed security report store.

Today the summary text is built by two separate loops that share a counter `n`. The virus loop appends a name and breaks once `n == shouldShow - 1`. Otherwise it appends ", " and increments `n`. The malware loop runs only if `n < shouldShow - 1`. When the virus list is exhausted without hitting the break, the last thing appended is ", ". When `shouldShow` is 3 and `virusList` has exactly two entries, the loop ends with `n` equal to 2. The guard `n < shouldShow - 1` is then false, so no malware name is added, and the text ends with a trailing separator and only two names. The counter does double duty as both the position and the stop test, and the guard between the loops is off by one for that case.

I don't want to patch the guard. Two loops with the separator appended after each name will stay fragile. Instead I'll collect `virusList` and then `malwareList` into one ordered list, skipping whichever is null. Then one loop takes the first `shouldShow` entries and puts ", " before every entry except the first. Virus names still come before malware names, and `shouldShow` is still `min(sum, 3)`. The code that prepends the count afterwards stays as it is. The separator logic can no longer leave a trailing comma, and running out of one list can no longer cut the other short.

There is one edge case. The new loop indexes `named.get(n)` directly, so it assumes the combined lists hold at least `shouldShow` entries. `sum` is probably computed from the sizes of these same two lists, which would make that hold. I need to check how `sum` is derived before relying on it. If the sums can ever differ, I'll bound the loop by `named.size()` as well. A zero `shouldShow` simply yields an empty string.

Alongside this, the settings manager's report store is now called `securityReportPrefs`. Both the field initializer for `reportPrefs` and the read of `security_report_show_member_hint_count` have to follow that rename. The call site still defaults the member-hint count to 1 when nothing has been saved. Other files are moving to `getInstance2`, which this panel already uses. `lastOptimizeTime` and `showAntiLostDialog` lose their `private` modifier so that code in the same package can reach them, probably the runnables or listeners split out of this panel.

A test should pin down the name text for several splits of virus and malware entries. Two viruses plus one or more malware entries should give "v1, v2, m1". Three or more viruses should give only virus names. Zero viruses should give malware names only. One of each should give "v1, m1". A null list on either side should be handled. In every case the output must contain exactly `shouldShow` names with no leading or trailing separator. The count prefix must still appear in front, as before.